The screens refer to the Meetings tab's view model under several names, such as ScreenModel and MeetingViewModel. They should all use one view model that reads the meeting list and single meetings from the box. The settings mode handler should pass the mode's identifier.

This dispatcher for screen callbacks casts its captured owner to app.meeting.screen.ScreenModel in case 17. It checks the id and launches a4.g_2 on that owner's viewModelScope. Case 23 reads ModeInfo.mode and passes it to a coroutine on SettingsViewModel. MeetingScreenContent and the recomposition entries are moving to a single meetings view model that holds the list and the per-id details. If this cast still names ScreenModel, it would point at a different type than the object the screen actually creates. The cast would then fail at runtime, or the code would not compile once ScreenModel is gone.

I am changing only the import, the cast and the field case 23 reads. The local name screenModel and the launch stay the same, so nothing else in case 17 moves. a4.g_2 probably needs the same type change, and I still need to check it. Case 23 should send ModeInfo's identifier (id), probably because that field is being renamed elsewhere. A test should open a meeting's page and confirm the launched body runs on the one shared view model. It should also check that choosing a mode passes the identifier.